The OHLC bar renderer still consumes the older chart-data model. It reads bar data, bar width and stock type through accessor methods, and it expects the older bar item wrapper. Meanwhile the candle pane already carries its bars in a wrapper whose time point type has been renamed. As a result, bar charts cannot be fed from the same pane data that the candle pane uses. The bar renderer should accept that pane-level bars data and draw exactly as it does today. That means the same tick geometry, the same up/down colouring and the same handling of empty or missing ranges, so both renderers share one data path.

ChartBarRenderer keeps a nullable BarChartData. It draws nothing when the data is null, when the bar list is empty, when visibleRange is null, or when visibleRange starts below zero. Otherwise it walks from first to last inclusive. It casts each element to ChartItems.BarItemWithTime and takes the open and close ticks from item.item's coordinates and prices. Body width is 0.6 of barWidth(), and the right edge is rounded from item.time.x. resolveBarColor compares the close with the previous bar's close, using DOWN for a strictly lower close and UP otherwise. The first bar is DOWN. It passes stockType() to ChartColorUtils. The need is a model mismatch. CandlePaneRenderer now defines its own BarItemWithTime, with a barItem field and a TimedPoint-based time, in place of TimeValue2. TimedItem, SeriesMarker and clampRangeToList have moved to TimedPoint as well. So the bar renderer has to read the pane's bars data, or it cannot be driven by the same source.

I'll retype the field, setData and resolveBarColor to PaneRendererBarsData. Its members are properties, so bars() becomes bars, barWidth() becomes barSpacing and stockType() becomes upAndDownColor. The item cast becomes CandlePaneRenderer.BarItemWithTime, read through barItem. The time's x becomes xCoordinate, which I expect is the TimedPoint field name, though that needs a check against its definition. I could keep BarChartData and translate at the call site, or write an adapter. But that would keep two parallel item wrappers alive, while the candle path already produces the pane type. Switching the renderer directly is the smaller and more honest move. upAndDownColor probably plays the same role stockType did in ChartColorUtils. I should confirm that resolveUpDownColor and resolveQuoteColor accept it, or whether they need adjusting.

The guard conditions and the loop bounds stay as they are. visibleRange is still compared with first < 0, and last is still inclusive. Nothing here clamps last to bars.size - 1. clampRangeToList exists for that, and whoever fills visibleRange probably already applies it, so I'll verify that before relying on it. The index++ inside the subscript means index-1 is the current bar, and that has to remain correct. The previous-bar lookup at i - 1 is only taken when i >= 1, so bar zero keeps its DOWN default. barSpacing must carry the same meaning barWidth did. Otherwise the 0.6 body factor gives different widths, so that is worth checking.

Elsewhere, every caller of ChartBarRenderer.setData has to pass PaneRendererBarsData now. Anything still building ChartItems.BarItemWithTime for this renderer would hit a ClassCastException at draw time, so those producers need a look too.

A test should pin down a few things. With barSpacing 10 and an x of 100.4, the body is 6 wide, the halfWidth is 3, right is 100, left is 97 and closeX is 102. Colours should match for a rising close, a falling close, an equal close (UP) and the first bar (DOWN). An explicit barColor should route through resolveQuoteColor. Null data, empty bars, a null range and a negative start should all draw nothing.